The shared navigation click listener for the display test, receiver, display and home screens uses a project-local navigation helper. The calls it makes on the result, h(...) and k(), have unclear names. Sibling listeners reach the same helper in inconsistent ways, some through findNavController and some through find. This makes it hard to tell at a glance which branch goes forward and which goes back. I want every branch to use the standard Navigation component lookup and its plainly named navigate and pop-back operations. Each branch should still reach the same destination, and its side effects should happen in the same order.

NavigationClickListener switches on viewId. Case 0 sends the display test screen to R.id.multi_touch_extend_fragement. Case 1 stores "receiver" as "false" through SharedHelper, goes back, and only then sets DeviceInfoFragment.isFirstResume to true. Case 2 opens R.id.display_FullScreen_Fragement. Any other id is treated as the home screen and goes to R.id.deviceInfoFragment. Each branch gets its controller from NavControllerProvider.findNavController and then calls h with a destination id or k with no argument. Reading the branches, h is the forward navigation and k is the back pop, but the names don't say so. Other listeners use the same provider under a second method name, find.

I'll call NavHostFragment.findNavController on the fragment in each branch, then navigate(id) or popBackStack(). That is the lookup the framework documents, and it puts the intent in the call site. I could instead rename the helper's methods, but that keeps a wrapper whose lookup rules I'd still have to trust, and it leaves two entry points (find and findNavController) to reconcile. I should check that the helper resolves the controller the same way NavHostFragment does, probably by walking up parent fragments. If it differs, a fragment hosted in an unusual way could resolve a different controller.

The order in case 1 must not change: the preference write, then the pop, then the isFirstResume flag, as the existing comment describes. The Logger tags and messages also stay as they are. The same replacement goes into MultiActionClickListener, CardClickListener and AdCardClickListener. Once nothing uses NavControllerProvider, its import goes, and the class itself can probably be deleted, though I still need to check for remaining callers. A test should pin down, for each viewId, the destination reached or the back stack popped. For case 1 it should also confirm the receiver preference is "false" and isFirstResume is true after the click.